The handlers end their loading dialog, refresh spinner and adapter updates through opaque or inconsistent calls such as refreshListView.j(), dismiss() and dismissDialog(), and generic setData. The code should use one clear, descriptive name for each action, so the intent is readable and consistent across screens.

In InterviewScheduleHandler.handleMessage, LoadingDialogManager.getInstance().dismiss() closes the dialog and refreshListView.j() ends the pull-to-refresh. Both run on every message, before the what check. Then activity.adapter.setData(scheduleList) fills the list. The name j() says nothing about what it does. The dialog call differs between handlers: most use dismiss(), and some already use dismissDialog(). Adapters use generic names such as setData, addData and appendData. I am making dismissLoading and onRefreshComplete the only names, and giving each adapter a method named for its content, here setSchedules. Keeping the old names as aliases would keep the inconsistency, so I am not doing that.

The control flow stays the same. Dismissal and refresh completion still happen unconditionally, and the empty-list toast path is untouched. Every caller has to move at the same time: SystemNoticeHandler, MyInterviewHandler, both ResumeListHandlers, MessageHandler, the post and login handlers, and the rest. A comment in MyInterviewHandler that names MyInterviewRefreshListener.b needs to change to the new name. The LoadingDialogManager, list view and adapter classes also need a look. A test should check that a failure message still dismisses the dialog and completes the refresh.